LiveEventCarouselViewHost_Factory keeps eight provider fields that get() depends on, but nothing ever assigns them. The factory can't be wired up, so get() would hit unset providers. It should accept its providers when constructed, the same way its sibling factories should.

Right now LiveEventCarouselViewHost_Factory declares private provider fields for the host context, view holder, presenter, data source, scribe logger, list, adapter and lifecycle. Its get() reads them: it wraps the list and adapter providers with LazyProviders.of and resolves the rest. Nothing sets these fields, though, so whoever builds the factory has no way to hand providers in, and get() would dereference nulls. The same gap probably exists in the other generated factories for this feature, and they need the same fix.

I'm adding one public constructor that takes all eight providers, in field order, and assigns each field. I'm choosing a constructor over setters or a static create so that a factory can never exist half-wired. The parameter types have to match the field generics exactly, for example Provider<ParticipantAdapter<Item>>. A test should build the factory with stub providers and check that get() returns a host without calling the list or adapter providers up front.